Several widget classes use misleading local variable names. The view-holder factories name their freshly created local holder `mHolder` or `mViewHolder`, and the `m` prefix suggests a member field, so a reader may think state is kept on the widget. The tab widget's triangle animation keeps its overshoot distance in a variable called `gum`, which says nothing about its role. The names should describe what the values are and follow normal local-variable style across all the widgets. Behaviour must stay exactly the same: the same views are bound and the triangle moves the same way.

In `TabsWidget`, the tab-switch animation works out an offset as one fifth of the old button's width. When `newSelIndex` is below `selectedIndex` it flips the sign, and it adds the offset to the end of the first `TranslateAnimation` and the start of the second. The result is that the triangle travels past the target tab and then settles back on it. The variable holding that offset is called `gum`. The surrounding comments already call it "the overshoot", so the code and its explanation use different words for the same thing. Renaming the variable to `overshoot` makes them agree, and the comments can stay as they are.

The other half of the problem is how `createViewHolder` is written in many widgets. Each one creates a holder, looks up its child views with `findViewById`, assigns them, and returns it. The local is named `mHolder` or `mViewHolder`. By the usual Android convention the `m` prefix marks an instance field, so these names hint that the widget stores its holder, which it does not. I plan to drop the prefix everywhere. `SimpleMenuWidget`, `ImageMenuWidget`, `CityDetailMenuWidget`, `DynamicTourWidget`, `PoiWidget`, `CityWidget` and `DiaryPoiWidget` all get the plain name `holder`.

`TabsWidget` is the exception and gets `viewHolder` instead of `holder`. The animation code in this class uses something named `holder` to reach the triangle views, probably a field or a parameter. A local called `holder` inside `createViewHolder` could shadow it, or at least confuse anyone reading the two methods together. `viewHolder` avoids that. I should check the declaration of that `holder` before deciding, but a distinct name costs nothing either way. I also considered turning the overshoot into a named constant or a field, but its value depends on the current button width, so it has to stay a local computed each time.

This is a rename only, so the risk is in the details. Every use has to move together: the sign flip, the end of the first animation and the start of the second must all read the renamed `overshoot`. If one is missed, the code will not compile. A worse mistake would be to rename one reference into something that resolves to a different variable. The sign logic must stay untouched. The comparison is a strict less-than, so tapping the tab that is already selected still gets a small positive bounce, as the comment describes. In `DynamicTourWidget` the `perex.isEmpty()` check that hides the speech icon now goes through the renamed local, and it must still set `View.INVISIBLE` on the same view.

More widgets in the project probably follow the same `mHolder` pattern. They still need a look so the naming ends up consistent, instead of being fixed in some classes and left in others. I will search for locals declared as `mHolder` and `mViewHolder` across the widget package. I will not touch real member fields that correctly use the prefix, because renaming those would change far more than this cleanup intends.

Since no behaviour changes, tests should pin down what must stay the same. For each widget, `createViewHolder` on an inflated layout should return a holder with every field non-null and pointing at the expected view id. For the tour widget, the speech icon should be invisible when the perex is empty. For `TabsWidget`, a test could check that the first animation ends one fifth of the old button's width past the target centre, on the right when moving to a higher index and on the left when moving to a lower one. It should also check that the second animation finishes exactly on the target.